FilterBuilder still uses the old node-builder vocabulary: a NodeKey-based type, getData, setValue, setList and the per-kind MeshOps helpers. Sibling builders are moving to one shared API with AttributeKey, getBuilder, put and MeshOps.apply. It needs to match so the project compiles against the unified base class and every builder reads and writes the same way.

Right now FilterBuilder reports its type as NodeKey.FILTER and reads its value map with getData().getMap(NodeKey.VALUE_MAP). It writes through setValue, casting the map to BaseValue, and the constructor taking a ValueList stores it with setList. withValueList and withKey go through MeshOps.withList and MeshOps.withKey. The other builders, such as ValueBuilder, MeshBuffer and LayoutBuilder, are being moved to one pattern. That pattern uses AttributeKey constants, getBuilder() for reads, a single put overload for writes (casting maps to AbstractEntity), and MeshOps.apply for both list and key merges. This class has to follow or it will stop compiling against AbstractNodeBuilder.

I keep the behaviour the same and change only the names. getType returns AttributeKey.FILTER. withValueMap stores under AttributeKey.VALUE_MAP and casts to AbstractEntity. The list constructor uses put with AttributeKey.VALUE_LIST. Both with-methods call MeshOps.apply. I rely on overload resolution to pick the right apply for a ValueList versus an AttributeKey, which needs checking in MeshOps. The keys must still line up: withValueMap writes VALUE_MAP, which getValueMap reads, and the constructor's VALUE_LIST entry stays separate. A test should build a filter, apply withKey and withValueList, and check that getValueMap reflects both and that getType is FILTER.